Picking photos from the creation menu to import a recipe goes nowhere in the home navigation graph. The create-recipe-from-image action has no destination, so the confirmation sheet never opens and no image import gets queued. I want the photo import to work the way the text import already does. After photos are picked, the confirmation sheet should open and queue the import. It should let the user add more photos, and Done should lead to the "is on its way!" result sheet.

The home graph built in createHomeNavGraph registers the text import: a RecipeImportFromTextFragment destination plus actionGlobalCreateRecipeFromText. Nothing is registered for the photo flow. The confirmation fragment and the result fragment both exist and navigate by actions. NavigationActions.toImageUris points at the self-loop action, and the new actionToManualEntry is Done's step to the result. None of those action ids resolve in this graph, so navigating fails. The fix is to declare both fragments as dialog destinations, because they are DialogFragments and a fragment destination would be wrong for them. The confirmation gets an "imageUris" argument typed as NavType.ParcelableArrayType(Uri::class.java), which matches the Array<Uri> the directions pass. Then I wire actionGlobalCreateRecipeFromImage and the self-loop to the confirmation, and actionToManualEntry to the result, which takes no arguments.

The self-loop matters for "add photos": each pick re-enters the confirmation with a fresh array. I keep it as a plain action to the same destination rather than reusing the global one, because the generated directions class names that action id. The result sheet's emit to switch tabs after dismissal lives in the fragment and needs no graph support. A test should open the confirmation with a one-element Uri array and check that one "from_image" work item is ENQUEUED. It should then click Done and wait for the "is on its way!" text, which proves the action reaches the result dialog.